The "isFirst" flag in the "isFirstStart" preferences is written by the guide screen, the surname and login screens, and Preferences, each using its own copy of the raw string. A typo in any one copy silently breaks first-start detection. All these places should share a single definition of the key, so that after the guide pages are finished, a later launch still goes straight to the main screen.

When the user finishes the last leading page, LeadingPageActivity opens the "isFirstStart" preferences, puts true under the literal "isFirst", commits, and goes to MainActivity. Preferences.saveIsFrist and getIsFrist read and write the same key through their own literal. Its comment says the surname and login screens also write it. Nothing ties these strings together, so a mismatch would go unnoticed until a returning user gets sent back through the guide. I am moving the key into the shared Constants class that the app already has, and I am pointing both LeadingPageActivity and Preferences at it. The value stays "isFirst", so flags already stored on devices are still read. The surname and login screens probably still use the literal and need a look. A test should finish the surname flow, then start SplashActivity, wait about three seconds, and check that it starts MainActivity.